Driver and car photos taken in the app are uploaded through the photo inspection queue, but the profile screen never learns how that upload is going. The stored remote photo stays in whatever state it had, so users can't tell whether their photo is waiting, sending, sent or failed. Separately, photo info from the server for a car photo sometimes arrives without a car id, and that info is silently dropped. The profile photos should reflect the real upload progress, and car photo info should be saved against the current car even when the server leaves the car id out.

In `onCreate` the controller subscribes to two network streams. `observePhotoInfo()` passes through a filter that keeps an item only if it is a `ProfilePhotoType.DRIVER` photo or has `carId > 0`, then saves it on the io scheduler. `observePhoto()` saves incoming photo bytes. Nothing in the controller reads `photoInspectionDao`, even though it is injected. Photos the user takes for the profile go out through the photo inspection queue, so the stored `ProfileRemotePhotoEntity` never gets a send status while that queue runs.

The missing car id is easy to fix with what the class already has. `carAttributeNetwork.observeCarId()` is available, so I combine the info stream with it using `withLatestFrom` and copy in the current car id only when `info.carId` is not positive. I keep the existing filter after this step. If the latest car id is also zero, the info is still dropped. A driver photo passes the filter either way. One tradeoff: `withLatestFrom` drops any info emitted before the car id stream has produced a value. I accept that, but it is worth checking whether `observeCarId()` replays its last value. If it does not, early info could be lost.

For the send status I subscribe to `photoInspectionDao.observePhotoInspections(user.id)` on the io scheduler and reconcile each emission. I skip entries of type `DBPhotoType.PHOTO_INSPECTION`, because those belong to the ordinary inspection flow and not to the profile. A `DRIVER_PHOTO` maps to `DBProfilePhotoType.DRIVER` with car id forced to 0. Any other remaining type maps to `CAR` with the entry's own car id. Forcing 0 for the driver matches how the info filter treats driver photos as having no car.

The status mapping is: `COMPLETE` becomes `SENT`, `ERROR` becomes `ERROR`, `WAITING_PHOTO` becomes `NONE`, and every other inspection status becomes `SENDING`. The catch-all means a new inspection status added later will show as sending, which seems a safer default than an error. I could instead push status from wherever the queue sends photos. Observing the DAO keeps this controller as the single owner of the remote photo table and needs no changes elsewhere.

For each entry I look up the stored remote photo by user, car id and type. If none exists, I insert one with the queued photo's URI, the mapped status and `DBReceivePhotoStatus.NONE`. If one exists, I update only when the status actually differs. That avoids needless writes on every emission, since the inspection table emits the whole list each time. It also avoids a feedback loop if something observes the remote photo table. The existing `photoUri` on an already stored row is left alone, and only the status is changed. I should confirm that this is the right choice when the user retakes a photo. The new subscription is added to the same `disposeOnDestroy` call so it shares the lifecycle.

Tests should pin down several things. Car photo info with carId 0 is saved under the latest car id. Car info with no known car id is dropped. Driver info passes regardless of car id. Each inspection status maps to the expected remote status. `PHOTO_INSPECTION` entries are ignored. A missing row is inserted with the right fields. An unchanged status causes no update, and a changed status updates only `photoStatus`.